Code that reads results from `IInfoObjects` still casts each element it fetches to `IInfoObject`. Those casts are redundant noise, and the servlet keeps an import that exists only to serve one of them. The wanted outcome is cleaner lookup code, with these lookups behaving exactly as they do today.

In `CrystalReportWebServlet`, the latest-instance lookup queries the info store and, when `infoObjects.size() > 0`, reads the CUID from `((IInfoObject)infoObjects.get(0)).getCUID()`. `ReportUtility` does the same cast when it pulls the CR configuration object out of `crConfigObjs`. These casts only make sense if `get` returned a raw `Object`. I am dropping them, which means I am relying on `IInfoObjects.get` being typed to return `IInfoObject` in the SDK version we build against. That is probably the case, but I need to confirm it before removing every cast. Once the servlet's cast is gone, its `IInfoObject` import has no other use there, so it goes too.

Behaviour stays the same. The size guard around the CUID read is unchanged, and the `instanceof ICRConfig` check in `ReportUtility` still runs on the same object. I will also search the rest of the codebase for this cast pattern and clean it up consistently. No new test is needed beyond a successful compile and the existing report-lookup paths still returning the same CUID and config object.